The shared RecyclerView view-holder base can't be used as intended. Its only constructor hands the parent a null item view, so no subclass can be built around a real view. Subclasses need to be able to supply their own item view.

Right now `RecyclerViewHolder` has a single protected no-argument constructor that calls `super(null)`. As far as I know, the support library's `RecyclerView.ViewHolder` refuses a null item view. That means any subclass fails the moment it is created, and `itemView` could never point at the inflated layout anyway. `HeaderViewHolder` inside `CommonRecyclerViewAdapter` follows the same pattern, so I'll fix both the same way. I'll keep the constructor protected, so the class stays a base to extend. The constructor will take a `View itemView` and pass it straight to `super`.

Adding a no-arg overload or a setter wouldn't help, because the parent needs the view at construction time. Any existing subclass that calls the old no-arg `super()` will stop compiling and must pass its view, so those call sites still need a look. A test should build a small subclass with a real `View` and check that `itemView` is that same view.